Several accessors on the DCS info class are confusingly named. The ser2net getter and setter carry the odd suffixes "NEW" and "22222" and do not match each other or the field. Several setter parameters are misleading or misspelled: the DMRplus masters setter takes a parameter called BrandMeisterMastersList, and the AMBE version setter takes AMBMEversion. This makes the code hard to read and invites mistakes. Accessor and parameter names should follow the fields they touch, and the ser2net pair should use the conventional is/set form. Behaviour must stay exactly the same.

Right now the class works but reads badly. isSer2netNEW and setSer2net22222 both read and write the single ser2net field, and a comment is needed just to explain that. setDMRplusMastersList takes a parameter named BrandMeisterMastersList even though it stores into DMRplusMastersList, so it also carries a comment defending the name. Other setters use throwaway names: setAMBEversion takes the misspelled AMBMEversion, setDcsConnected takes connected, setReflectorHost takes reflectorHost1, and setmyText takes s. getDcsLoginString builds the login string into a local ReflectorString only to return it on the next line. None of this is a bug, but each item slows a reader down.

I'll rename the ser2net pair to isSer2net and setSer2net. That fits the boolean field and the usual bean convention, so the explanatory comment can go. Each setter parameter takes the same name as its field, with this. to tell them apart, which is the style the rest of the class already uses. In getDcsLoginString I'll return the formatted string directly. The format pattern, the 519 padding and the concatenated pieces stay exactly as they are. I considered keeping the old ser2net names as deprecated wrappers, but these are internal app methods, so updating every caller is cleaner than keeping two names alive.

Renaming the ser2net methods breaks every caller, so I need to search the project for isSer2netNEW and setSer2net22222 and update them. Since the methods are public, I should also check whether anything finds accessors by name through reflection, serialization or bindings, because that would fail silently. The parameter renames and the local-variable removal cannot change behaviour. I'm doing the same tidy-up in the connection classes. unlink_DCSNEW becomes unlink_DCS along with its call site, and testje becomes setHandler in both the FCS and YSF connections. In FCSconnection the literal 3 passed to obtainMessage gets replaced by MESSAGE_STATE_UPDATE_CALL_INFO, and 62303 by SRCPORT. That only keeps behaviour if those constants really hold those values, so I need to check both before relying on it.

Tests should confirm that nothing observable moves. Setting ser2net to true and then false through setSer2net should be read back the same way by isSer2net. Each renamed setter should still store into its own field, especially setDMRplusMastersList and setAMBEversion. getDcsLoginString should still return a string at least 519 characters long that starts with the callsign, module and reflector text it had before. A build of the whole project will catch any caller still using the old method names.